The menu controller no longer builds against the rest of the game. Card animation, the board's setters, the game listener and moves now have different entry points and names. The menu still calls the old ones for replay, new game, undo and win. The controller needs to use the current APIs so the app compiles again. Dealing, replaying, undoing and the win sequence must behave as they did before: same animations in the same order, the board saved at the same moments, and the clock kept or zeroed as before.

Right now the menu controller asks `activity.getStateManager()` for its animators. It uses `buildDealAnimator` and, when that ends, `buildFlipAnimator` for a deal. It uses `buildUndoAnimator` from the undo button and `buildWinAnimator` on a win. Replay pops each move off the history and calls `undo` and then `updateAfterUndo`, sharing one discard pile and changed-card list across the loop. It then copies the ad manager's elapsed time onto the board with `setElapsedTime`. Replay, new game and win all notify the listener through `onBoardChanged`.

The surrounding code has moved on. The activity now exposes `getCardAnimator()` instead of a state manager, and the loader already calls `createMoveAnimator`, `createWasteShiftAnimator` and `settleBoard` on it. The loader saves through `listener.save(gameBoard)`. So the controller's calls point at methods that are gone. The fix is to map each old call onto its current counterpart:
- the deal's first stage becomes `createGatherAnimator` and the follow-up becomes `createDealAnimator`;
- undo becomes `createUndoAnimator`;
- the win becomes `createFoundationAnimator`;
- each `onBoardChanged` becomes `save`;
- the move's undo pair becomes `collectBeforeUndo` and `collectAfterUndo`;
- the board's setter becomes `setScore`.

The name `setScore` for an elapsed-time value is unclear to me, so it is worth a look that it really stores the clock. I would rather follow the loader's lead than add a forwarding `getStateManager` shim. A shim would keep two names for one component alive.

The ordering has to survive the change. The win animator must still be built before the save. The menu must still be hidden before the deal animation starts. The undo button must still start its animator and then refresh the buttons. Replay must keep the elapsed time, while a new game zeroes the ad manager's timer before saving. The loader now calls `dealTableau` right after `reset` for a fresh board. The new-game path here probably needs the same, and that still needs a look.

Tests should pin down four behaviours. Replay undoes every move back to the deal and carries the clock over. A new game saves with a zero timer. A win builds its animator before saving. The two-stage deal runs gather then deal, with touches ignored throughout.